The DCS adapter launch tab saves its values but never shows them. When a configuration is opened again, or a new one is created, the voltage combo and the step-limit field do not show the stored or default values. A user cannot see what the launch will use. The tab should show the prototype defaults, 5.0 and 10, for a new configuration, and the saved values when it is selected again. Also, after "step to line" moves the PC, the Variables view should show the new PC. The debugger tests should follow the current blink program layout.

Today `SampleTab.initializeFrom` does nothing. The voltage combo and the `maxStepText` field keep whatever they held before, or nothing at all. The field only has the hint "10" set as its message, so an untouched field has empty text. The existing `a_launchTabStoresItsValues` test only covers one direction. It selects item 1 in the combo, fills the field, calls `performApply`, saves, and checks the attributes. It never checks what the tab displays, so the empty `initializeFrom` passes.

I want the test to pin down both directions, so I am renaming it to `a_launchTabStoresAndShowsItsValues`. A small `shown` helper walks the tab's composite children and collects the text of each Combo and each Text in order. Right after `createControl`, calling `initializeFrom` on the new working copy must show "5.0" and "10", which are the prototype values. After apply and `doSave`, the test loads a fresh "other" configuration first and then the saved one. That way a pass cannot come from values left over in the widgets, and the tab must show "3.3" and "20". The attribute checks then run on the saved `ILaunchConfiguration` returned from the UI block, not on the working copy.

Putting assertions inside `Workbench.ui` only works if that helper passes an `AssertionError` back to the test thread. Its catch is widened to cover `AssertionError` as well as `Exception`. For the tab itself, `initializeFrom` should read each attribute with the prototype label as the fallback. It should call `setText` on the read-only combo, which selects the matching item, and on the text field. The field's comment also needs updating, because it currently says an untouched field stores an empty string.

The second need is the Variables view after "step to line". The PC moves, but the view only refreshes when it hears a debug event for the thread. I am going to collect events with a listener, using `Workbench.events` and `fired` from the helper class. The listener must be registered before `stepToLine`. After the step, the test waits for a CHANGE event from `thread`. Waiting with a timeout matters, because events arrive asynchronously.

The expected addresses follow the blink program as it is now laid out, and the parser and emulator tests move the same way. Line 15's `MOV P1,counter` sits at 0x9 instead of 0x106. `INC counter` is at 0xe instead of 0x110, so the disassembly line searched for is "0xe\t_counter\t". The RET of delay is at 0x10, so stepReturn lands on 0x11. The LJMP at 0 is still three bytes, so the first step still reaches 3.

The parser now gives functions from F records the CODE address space. Because of that, `LJMP main` at 0 makes `main` a local at the start. The start-of-program test should expect "main" in the sorted names, and expect an empty value for it, since code memory has nothing to read as a variable value. The line-9 case still stays at PC 9 and reports "Current line does not exist in disassembly" on the build console.